The loop in GetPanelModuleResponseHandler that turns each panel entry of the response into a DynamicPanels object calls its current JSON element `obj`. That name says nothing about what it holds, and it is read more than a dozen times in a long block. This makes the parsing harder to follow and review next to the nearby comments about which fields are required and which have defaults. The wanted outcome is a descriptive name for the per-panel JSON object, with parsing results left exactly as they are today.

Inside the iterator loop, the current code casts each element to a JsonObject named `obj` and fills a new DynamicPanels from it. panelId, corpId, title, logoUrl, firstPageUrl, detailMenus, detailUrl, needOperation, firstPageParams, detailParams and opCode are read directly. firstPageMenus, actions and statisticians sit in try/catch blocks that fall back to "[]", and submitExtra falls back to "{}". After each panel is added to panelsList, a type 10 session keyed by the panel id follows. All of this is correct as it stands. The only problem is readability: `obj` is generic, and each field access and each fallback block would read better if the variable said it is a single panel's JSON.

I plan to rename the local to `panelObject` and touch nothing else. I considered two other ways of cleaning up the block, since the code practically invites them. One is to pull out a small helper for the "get, toString, or default" pattern shared by the four try/catch blocks. The other is to add has() checks so the unguarded fields stop throwing when a panel lacks them. Both change behavior. The helper could easily change which exceptions are caught or what gets stored. Guarding the required fields would change what happens when a malformed panel arrives, and the comment above the block notes that such a panel currently throws and stops parsing. If that behavior should change, it deserves its own discussion. Mixing it into a rename would make the review harder to trust, so this change stays purely mechanical.

The rename has to reach every use inside the loop body. That includes the continuation lines where `.getAsString()` and `.toString()` wrap onto the next line for firstPageUrl, needOperation and firstPageParams, which a quick search might skip. I also need to check that the name `panelObject` does not already exist in the enclosing method, for example from the outer response parsing or in the session-creation code after panelsList.add. A clash there would either fail to compile or silently capture the wrong variable. After the edit, I should search the method to confirm no `obj.` references are left in the loop and that any later code still referencing the panel, if it does, now uses the new name.

The edge cases are the same as before, because the control flow does not change. An absent firstPageMenus, actions, statisticians or submitExtra still ends in the catch and gets its default. A missing required field still throws from get(...).getAs*() or toString() on null. The cast of each iterator element to JsonObject is also unchanged.

No new test is strictly needed for a rename, but an existing or quick parsing test is worth running. It should feed one complete panel and one panel with the optional list fields and submitExtra left out. It should then check that panelId, corpId, title, logoUrl, opCode and the JSON-string fields match the input, and that the defaults are "[]" and "{}" respectively. That confirms the refactor left the parsing unchanged.